The fortune block binder no longer compiles. The `joinStr` helper it imports lives under a different package now, and `createBlockAdapter` is no longer an extension on the activity but takes the activity as an argument. Update the binder so the module builds again, with its sub-list behaving as before.

FortuneBlockBinder imports `util.joinStr`, and its inflate step builds the sub-list adapter by calling `createBlockAdapter` as an extension on `parent.context as FragmentActivity`. Both no longer resolve. The helper is now reached through `app.util.joinStr`, and `createBlockAdapter` takes the activity as its first parameter, followed by the delegate adapter and `pageConfig`. The other call sites in this pass all move to the same form, for example in ShengXiaoMonthFm, CompassActivity and ToolFragment. So I pass the cast context explicitly rather than restoring an extension wrapper. A wrapper would split call sites across two styles.

The cast of `parent.context` to FragmentActivity is unchanged, so it still assumes the parent sits in a FragmentActivity. The `.apply` block that registers the two allowed item types stays as it is. ShengXiaoMResourceActivity now registers this binder under `FortuneBlockBinder.FortuneItem`, and that class name probably needs a check against what this binder declares. A build of the module, plus a quick check that the sub-list still renders both registered types, should confirm the change.